When app caching is on and the device is offline, adding a photo to a started task and then signing it loses the photo. Only the signature survives in the offline store, so the photo never syncs once the device is back online. Proof the agent collected in the field silently disappears. A photo and a signature kept offline for the same task should both stay stored until they sync.

Offline proofs are kept as RealmCustomFields records keyed by jobId, with a type such as "image_added" or "signature_image_added". When a signature is stored, RealmOperations.updateSignature first clears any earlier record for that job so it can write a fresh one. The lookup matches on jobId alone and takes findFirst. So if a photo was kept earlier for the same job, that photo's record is the one found and deleted. I will also match on the type being written. The clean-up then only replaces the record of that same kind, and the photo's record is left alone. Wiping every record for the job would be worse, since it throws away even more. Leaving out the clean-up would let repeated signatures pile up.

One edge case needs a look. If re-signing passes a different type than the first signature did, say an "updated" variant, a lookup by type would not find the older record. I need to check which type callers pass. Then I will add a test. It sets app_caching on the fleet info and enables the images and signature optional fields. It stops the backend and clears the active network. It adds a picture, then signs. It asserts that exactly "image_added" and "signature_image_added" remain in Realm, compared sorted so the order of storage does not matter.